Every test class in the suite repeats its own teardown that stops the running game loop, and some tests also stop it by hand before starting the game again. The copies drift and are easy to forget. Starting the game should always leave only that one game running, so tests stay independent without this per-class housekeeping.

Right now SettingsTest has an @After stop() that calls MenuTest.endGame(). Its loops over languages also call MenuTest.endGame() after each Phone.start, so the next start does not run alongside the old loop. MenuTest, SlotsTest and PlayTest each have their own @After. PlayTest even keeps a second copy of endGame. ShopTest and ChallengeTest inline the same waitFor that sets gameState to 0 and waits for mainThread to die. The real need is that a new start never overlaps a loop that is still alive. So I'll put endGame on Phone and call it at the top of Phone.start. The early return when canvas is null covers the very first start.

With that in place, the @After methods and the per-iteration endGame calls in SettingsTest can go, along with the unused After import. Other classes drop theirs the same way. PlayTest still needs the explicit Phone.endGame() before it calls GameScreen helpers directly.

One edge case: the last test's loop now stays running until the JVM exits. That seems acceptable. A test should pin down that repeated Phone.start calls inside one method, as in the language loops, still load each language correctly.